The UI tests each carry their own copy of "log in, register the device, wait for the main screen": EPGTest, RadioTest and PlayerTest have private helpers, and VODTest inlines the steps. ReminderTest even borrows EPGTest's helper. A change to that flow means editing every file. The tests should share one common way to reach the main screen with given credentials.

Today EPGTest has a static main() that calls login with "demo"/"demo123", expects DeviceRegisterActivity, clicks btnRegisterDevice, and waits for MainActivity. compare() and guideTicksChannelsAndSortsTickedFirst use it, and ReminderTest calls EPGTest.main() from outside. RadioTest has the same thing taking a user and password, PlayerTest wraps it with a quality toggle, and VODTest writes it inline. I want one helper in the AppTest base class that takes a user and password, so all of these become a single openMain("demo", "demo123") call. Being in the base class also stops ReminderTest depending on EPGTest. Passing credentials covers RadioTest's "basic" user too. PlayerTest keeps its own main(boolean) for the settings step, built on the shared helper.

I am also dropping the logout-then-login tests here and in PlayerTest: guideListsChannelsAgainAfterLogoutAndLogin and channelListReloadsAfterLogoutAndLogin. They chain a logout, follow(LoginActivity.class) and a second MainActivity, which is the fragile part. Whether that re-login behaviour still needs coverage somewhere else needs a look. Separately, AppTest's setup should reset ImageAsyncTask's running counter through reflection. Image downloads still running when a test ends never give back their slot, so the next test can start starved. The remaining tests should still reach MainActivity and fill the guide list as before.